The "run this with no network" test helper is an extension function living with the answer-package test helpers. Meanwhile the screens and packages tests still hand-roll the same ConnectivityManager shadowing, and they restore the network outside any try/finally. Every test should share one offline helper, so a failing assertion never leaves the network disabled for later tests.

The answer-package helper file defines an `offline` extension on `AppTest`. It grabs the `ConnectivityManager`, saves `activeNetworkInfo`, sets it to null through Robolectric's `shadowOf`, and restores it in a `finally`. `MineTest` and `DownloadTest` don't use it. They repeat the same few lines inline and restore the network afterwards without a `finally`, so an assertion failure inside that window leaves the app offline for whatever runs next. The helper belongs on `AppTest` itself, since every test class extends it and it already owns shared helpers like `latestDialog`.

I'll move `offline` into `AppTest` as a member, adding the `Context` and `ConnectivityManager` imports there. `shadowOf` probably needs a look to see whether it is already imported in that file. Then I'll delete the extension from the helpers file and drop its now-unused `Context`, `ConnectivityManager` and `shadowOf` imports. After that I'll rewrite the two tests to wrap the click or `load` call and its toast assertion in `offline { }`, and remove their now-dead imports too. The behaviour to pin down is that "无网络连接" shows while offline and that the next online call succeeds, which both tests already check right after the block.